When the conversation screen resumes with no network, or once authentication completes, the message list stops receiving the brand's messages. The list must start listening again at those points without being rebuilt. The screen also needs somewhere to notify the list when an overlay closes with TalkBack on.

Today the list's loader becomes the repository's listener only in `initialize`, which sets `repository.callbackListener` on the `AppComponent` from `AppContainer`. Because that is a single field, anything that replaces it later cuts the list off. The screen logs "Adding message listener" at those two moments, but the list offers no way to act on it. I add a small public step that puts `loader` back into `callbackListener`. I prefer this to calling `initialize` again, which probably does more setup than rebinding the listener needs. If `loader` is still null, because `initialize` has not run yet, the step returns and does nothing. The existing disconnect path that forwards to `loader.onDisconnected()` stays as it is.

The fragment also has to call the list after an overlay closes under TalkBack, once the list holds focus. For now I give it a hook with no behaviour. How the rows' accessibility focus should be restored still needs a look, so this step leaves focus alone rather than guessing.

A test should check three things. First, after `initialize` and an overwrite of `callbackListener`, the new step makes the loader the listener again. Second, calling it before `initialize` neither throws nor changes the field. Third, calling the accessibility hook is harmless.